Progress events from the audio toolkit's clip playback carry no usable fraction: ProgressEvent accepts one in its constructor but throws it away. A listener that wants to know how far playback has got has to reach back into the QuickTime movie and ask its time. It also has to guess the end by comparing that time with the duration. Listeners should be able to read the fraction done straight from each event, with a clear marker on the end event. The playback test should check progress through those events rather than through the movie's clock.

Today ProgressEvent has two constructors. One marks the end and one takes a fraction, but the fraction is documented as not kept, and nothing can read it back. So the playback test in QTAudioToolkitTest takes a different route. In its ChangeListener it casts the source to a Movie, calls getTime inside a try/catch that rethrows as RuntimeException, and records each time. It then spots the end by comparing the last time with movie[0].getDuration(). That ties the test to QuickTime's time units and assumes the end event is the only one that lands exactly on the duration. A listener that only wants "how far along" should not need the movie at all.

I want ProgressEvent to keep the fraction in a field and expose it through a getter. The field defaults to -1, which the end-only constructor leaves in place, so -1 means "ended". That avoids a second flag and keeps both constructors as they are. A null or boxed value would be the other option, but a plain double with a sentinel matches the existing "without a fraction, it ended" wording. I also rewrite the class comment so it states the range from 0 to 1, and the getter's comment says what -1 means.

In the test, the listener still records the movie as the source, because the later check of getRate needs it. It now stores ((ProgressEvent) e).getFraction() in a Vector of Doubles, and the wait loop watches for the last element to equal -1. The first playback call starts at a position that should put it halfway, so the first fraction should be 0.5 within 0.1. The fractions before the end event should never go down. After a pause, the single -1 must be the last element, which also shows that no event follows the end.

For the second run, stopped early, I check that no -1 ever arrives and that the movie's rate is 0. That still relies on movie[0] having been set by an earlier event. This only holds if playClip actually builds ProgressEvents with fractions relative to the clip. I still need to look at the toolkit's listener code to confirm it passes a fraction and not a time.